The order-creation task still speaks in terms of a doctor, a time slot, a remark and a count. The order endpoint it calls now works with a hospital, a patient, a shift case and an order type. These stale names make it easy to wire the wrong values at call sites. The task's fields, constructor parameters and comments should use the new vocabulary, and values should keep reaching the same server fields.

Right now CreateOrderTask keeps doctorId, timeSlot, remark and count. Its constructor takes them in that order, and create() passes them to mStub.getOrderInfo as doctorId, remark, timeSlot, count. The existing comment warns that the stub wants the third constructor argument before the second, so the names are the only guide to which value lands where. Those names no longer describe the data: the order is placed for a hospital and a patient, with a shift case and an order type. I want to rename things rather than reorder the constructor. Reordering would quietly break every caller, while the types stay String, String, String, int either way. So I keep every position and rename hospitalId, patientId, shiftCaseId and orderType in place. create() still sends the first, third, second and fourth constructor values, in that order. Callers probably need a look to confirm they already pass hospital, patient, shift case and type in those slots.

The note on the field default carries over too. The constructor always assigns shiftCaseId, so its "" default never survives, and a null argument is forwarded as null. I keep that behaviour and only reword the comment. A test should build the task with distinct values and check that getOrderInfo receives hospitalId, shiftCaseId, patientId, orderType in that order, including a null shiftCaseId.